The lazily built file-format lookup map can be seen by another thread before it is fully populated. A thread that arrives during initialization may find the map non-null but partly filled, and get wrong or unknown format flags. Lookups need to see either no map or a complete one.

Right now the double-checked locking in ProductUtils assigns a fresh HashMap straight to the static formatFlags field and only then fills it from the writer extension lists, the lordedor extensions and so on. A second thread takes the unsynchronized outer null check, sees a non-null reference, and reads the map while it is still being filled, or even mid-rehash. That can make it return FORMAT_UNKNOWN or a wrong flag for a valid extension. The field isn't volatile either, so publication isn't ordered anyway.

I'll make the field volatile, build the map in a local variable that shadows the field, and assign the static only after every put is done. That way readers see null or the finished map. A holder-class idiom would also work, but this keeps the existing structure and the checkNativeWriteAvailable branching intact. Since the map is never modified after publication, reading the HashMap without a lock is fine. A test should race several threads on the first lookup and assert each gets the same complete flags.